The view binding classes, WebViewToolbarBinding among them, implement an interface named a_2 and look up their children through b_2.a. Both names say nothing about what they do, so the binding code is hard to read and to maintain. These classes should rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings.

Today WebViewToolbarBinding implements m1.a_2 and uses m1.b_2.a(view, id) in bind to find the web frame, the toolbar and the web view in turn. It stops at the first lookup that returns null and otherwise builds the binding around the LinearLayout root. From that usage, b_2.a probably returns a View found by id, or null, which is what ViewBindings.findChildViewById in androidx.viewbinding does. a_2 probably corresponds to the ViewBinding interface. I will replace both with the AndroidX types rather than rename the m1 classes in place. The androidx.viewbinding dependency still needs a look to confirm it is on the classpath.

The same pattern appears in many binding classes: AppBarContentBinding, ActionButtonBinding, ButtonRowBinding, ListingTileBinding, ContainerLayoutBinding and others. I will switch them all together, keeping each lookup order, null check and cast exactly as it is. Something must still implement getRoot for the ViewBinding contract, so I need to check that. Whether the m1 classes have other callers also needs a look before deleting them. A test should inflate the layout, confirm that bind returns non-null fields, and check that a missing child still takes the existing failure path.